The native setter declarations on Chart3DSeries, and on related chart classes such as the time and size axes, name every parameter p0. Anyone reading the class, or seeing the parameter hints their IDE shows, cannot tell from the signature what a value means. This matters most where the type alone does not say, as with long values like index or tag and the several boolean flags. Each parameter should carry a meaningful name, usually the name of the property it sets. The methods' names, types and native behaviour should stay exactly as they are.

Chart3DSeries is a thin wrapper of native methods. Most properties have a getter such as index(), name(), scale() or hostsOnSX(), and a matching setter, and every setter parameter is named p0. In the class's own javadoc, in IDE hints and in any generated docs, setIndex(long p0) and setTag(long p0) look the same, and so do setHostsOnSX, setHostsOnSY, setHostsOnSZ, setForceAbsolute and the other boolean setters. Nothing is broken at runtime. The signatures just carry no meaning.

The naming rule I'll use is plain: each setter's parameter takes the name of its getter. So setPoints gets points, setLegendMarkerSize gets legendMarkerSize, setPointsHistoryMultiplier gets pointsHistoryMultiplier, setDataSmoother gets dataSmoother, and so on through setTag. I could write shorter or more descriptive names, such as "enabled" for the booleans. But matching the getter makes the pairing clear and leaves no room for taste, which matters because the same pass has to run across many classes.

There are a few points to watch. setPoints takes an NMutableArray while the getter returns an NArray, and setDataSource takes a Chart3DSeriesDataSourceBridge, not a data source. I keep those types and only rename. The existing javadoc on those members stays as it is. In Chart3DTimeAxis the getter is spelled customTimestemps but the setter is setCustomTimestamps. I name the parameter customTimestamps after the setter and do not touch either method name, since callers depend on them. For methods that are not plain setters, such as Chart3DSizeAxis.sizeAxis(Chart3D) and resolveSize/resolveSizeNonatomic, I choose chart and value. image(float scale_factor) already has a real name, so I leave it alone.

A parameter name is not part of the JNI-mangled symbol or the Java method descriptor. So the native bindings should keep resolving, and callers compiled against the old declarations should keep linking. The only thing that could react is anything that reads parameter names by reflection, and such use is probably absent, but I'll still check. The same rename has to go through Chart3DTimeAxis and Chart3DSizeAxis (setDataSource, setCustomMin/Max, setCustomMinSize/MaxSize, setShouldIgnoreZoom) and the other chart wrappers, so the naming stays consistent across the package.

There is nothing new to test for behaviour. What is worth checking is that the package still compiles, and that a smoke test still reaches at least one renamed native setter and its getter on a live series, for example setTag followed by tag(). That confirms the native link is intact. If the build emits parameter metadata, a check that no declared parameter is still named p0 would stop the old names from creeping back.